On a star order whose appraisal is already published, tapping 追加晒单 should open a page for adding links to that appraisal. The page does not exist yet. It should show the appraisal as it was published and let the user add one row per channel. Each row takes a link, either typed in or picked from that channel's works. Submit stays disabled until there is at least one row and every row has a link. The links are then sent the way the order's type requires: star, private-domain or share order. After that, the channel should no longer be offered.

The file today holds only `ResultObserver`, which is written against a screen that isn't here yet. It reads `activity.appendAdapter`, `activity.workDialog` and `activity.ticketId`, fills `viewModel.pageItems` with a `StarShareContentData` card and then the add-link row, and closes the screen with "发布成功" once `showEvaluation` comes back. So the route behind 追加晒单 has nothing to land on. I need to write the activity itself, registered under "/order/AppendEvaluation", that the order detail routes to with `orderID`, `ticketID` and `orderType`.

The observer also reads `channelResp`, `workResp` and `refresh` from `ShareInfoResult`, and calls `ImageUtil.getInstance()`. Those names probably don't match the result class and image helper as they stand now. I'll switch to `showChannelResp`, `showWorkResp`, `isRefresh` and `ImageUtil.get()`, but the view model's result type still needs a check to confirm those names. `finishRefreshOrLoadMore` is called for every result, including null, so any pending indicator stops. I'll pass it `t?.isRefresh == true` so a null result counts as "not a refresh" instead of handing a nullable through.

The observer already works on a flat list in `pageItems`, so I'll build the page as a `MultiTypeAdapter` over that list with three binders. The published content reuses `StarUploadImageBinder` with no-op callbacks, since the earlier content is shown and not edited. Each `AppendSourceItemBean` row shows the channel name from `ConfigSourceMap`, a link field and a "select work" action. The last row, `AddAppraisalData`, opens the channel sheet. This stays within the structure the observer expects. A separate form layout would mean rewriting how the observer seeds the page.

Rows get recycled, so the link field's `TextWatcher` is kept in the view's tag. It is removed before `setText` and re-added after. Without that, binding one row would write its text into another row's bean. Each edit updates `channel_url` and re-runs `refreshSubmitState`. That check enables submit only when there is at least one channel row and none has a blank link.

Other edge cases:
- A missing or non-numeric `orderType` falls back to `OrderTypeConstants.defaultType()`.
- The works dialog's confirm takes the first checked work (`itemId` and `url`) and writes it into whichever row opened the dialog. That row is remembered in `workRow`, and its `source` drives loading and paging of works.
- Submit fills `orderId` and `ticketId` into `uploadShareInfoReq`, then calls `publishEvaluation`, `submitPrivateAppraisal` or `publishShare` depending on the order type.

Alongside the activity, other pieces need to change:
- a `ChannelSelectDialog` exposing its list and confirm button, so the screen can attach `ChannelSourceAdapter` and the confirm listener;
- the `AddAppraisalData` row bean;
- `ItemChannelWorkBinding`, which must bind a check box showing the work's title and checked state;
- Hilt wiring: a members injector for `ossRepository` and an assisted factory for the view model.

`mOssClient` is built from the injected repository.

A Robolectric test should cover the whole job on seeded order "1005":
- open the order detail, tap 追加晒单, and assert it routes to this activity;
- wait for the published text and the "添加内容链接" row, and check that submit starts disabled;
- pick 抖音 in the sheet, confirm, and paste a link into `et_link`;
- submit and expect the success path;
- confirm that Douyin is no longer offered when appending again.